ActiveRequest has no builder that callers can reach as ActiveRequest.Builder. Its only constructor is package-private and takes a type named ActiveRequest$Builder, so client code cannot assemble, copy or validate a request. We need a usable ActiveRequest.Builder with chained setters and a copy-from-message option. It should reject a request missing contact or vcode and leave appToken optional. Several other message classes need the same fix.

Right now the ActiveRequest constructor accepts an ActiveRequest$Builder and reads contact, vcode and appToken from it. The dollar-sign name is unclear and does not line up with how Java code refers to a nested class, so there is no clean way to reach the constructor from outside. I'll add a public static final Builder inside ActiveRequest that extends Message.Builder<ActiveRequest>, and switch the constructor to take it. The Builder gets public fields and fluent setters for all three fields. It also gets a copy constructor that passes the message to super and returns early on null, so new Builder(null) acts like the no-arg one. I'm keeping the same pattern as the Faq, StatisticsMsg, UploadTokenRequest and ProtobufMethodRequest builders so they all stay consistent.

Setters only store values, and validation happens in build(), which calls checkRequiredFields() and then constructs the message. appToken at tag 3 has no REQUIRED label, and contact and vcode are meant to be required. I'll check their annotations.

Tests should confirm that build() throws when contact or vcode is null and succeeds with appToken unset. They should also confirm that rebuilding from a copied builder gives an equal message.